The update check compares the server's release version with the installed version as plain strings. This gives wrong answers: for example, "1.10.0" sorts below "1.9.0", so a real newer release is reported as "already the latest version" and users never get the update. The check should order versions the way people read them, segment by segment, with numbers compared as numbers.

Right now `version <= AppInfoHelper.get().versionName!!` is a lexicographic string comparison. Any time a segment gains a digit and its new first digit is smaller than the old one, such as 9 going to 10, the newer version counts as less than or equal to the installed one, and `CharacterNotFoundException` is thrown with the is-latest tip. A mismatch in segment count, like "2.0" against "2.0.1", also depends on string order rather than on meaning. I'll add a small private comparator inside this class and leave the surrounding flow and messages unchanged. The comparator splits both strings on '.', pads the missing trailing segments with "0", and compares each pair with `toLongOrNull` when both parse.

If a segment isn't numeric, for example "1.0-beta", I fall back to string comparison for that segment only. That keeps non-standard names from crashing the check. Pulling in a semver library would be heavier than this one call needs. Padding with "0" means "2.0" and "2.0.0" compare equal, so that case still shows the tip. Tests should pin down that 1.10.0 is greater than 1.9.0, that 2.0 equals 2.0.0, that 2.0.1 is greater than 2.0, and the mixed non-numeric fallback.